The VPN status class in de.blinkt.openvpn.core goes by opaque names: c_2, with d(), w() and g(). This makes every caller and test hard to read. Callers should use descriptive names for checking whether the VPN is active, updating the state string and logging an error.

In this test, the settings case resets the VPN state by calling c_2.w("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED) before it builds MainActivity. The same cryptic calls recur in VPNInfoActivity, VPNListActivity, MainButtonClickListener and the other screen tests. The intent of d(), w() and g() is only readable from context: d() gates whether the VPN is up, w() sets a state string with a level, and g() logs an error resource. I am renaming the class to VpnStatus and the methods to isVPNActive, updateStateString and logError. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

Each call keeps the same arguments and behaviour, so here the edit touches only the import and that one reset call. Every other code reference has to move too, or the build breaks, and the Javadoc in MainButtonClickListener moves with them. Other files in the core package probably reference the class as well, and they still need a look. No new test is needed. The existing tests still set the state before opening screens, so they should pass unchanged.